The coupon-selection activity builds its request body in a method named `CouponPostData`, with a capitalised name that reads like a type and is not a getter. Other activities building the same kind of "data" payload use inconsistent names as well. The builders should follow one getter-style naming convention, so readers can find and recognise them.

In the coupon-selection activity, `getParams()` puts the result of `CouponPostData()` under the single "data" form field. That method reads `s_id` from `StudentInfoManager` and `o_price` from the launching intent, defaulting to 0, and builds the JSON before encryption. It works, but the name starts with a capital letter and has no "get" prefix, unlike `getCZListPostData` and `getCouponListPostData`. I'm renaming it to `getPostData()`, the same name the recharge-list activity's builder gets, since each activity only has one such payload. Behaviour stays the same: same fields, same fallback to the unencrypted text if encryption fails.

The method is package-private, so I should search the project for any other caller before renaming. Probably only `getParams()` uses it. The order-confirmation activities get `getCouponPostData()` there, because the coupon payload is a more specific role in those screens. No new test is needed. A compile plus a check that the coupon request still sends the same "data" value is enough.